The soccer instant ("即时") match list fragment no longer builds against the shared code around it. It still overrides the old page-tracking hooks (getTrackPageId, getTrackPageName) and calls putTrackParam. It also relies on names and shapes in the filter presenter, the tournament index, the collect listener and the live-state manager that have since changed, and the load-result tuple it receives now carries the followed match ids as plain strings. The fragment should compile again and behave exactly as before: the same page id, page name and tracking parameters, the same filtering, collecting and live updates.

Today the fragment reports itself through getTrackPageId ("page_match_list_instant") and getTrackPageName ("比赛即时列表"). In onResume it sets sport_id "1" and type "football" via putTrackParam. It reads filterPopPresenter?.currentFilter as a property and TournamentIndex.hasTournaments as a property. It listens for onCollectStateChanged, and it assigns SoccerLiveStateManager.instance.lastMatches directly. Its combineLoadResult expects a Triple whose middle element is List<MatchSoccerModel>?. All of these are old names or old shapes that the shared code around the fragment no longer offers.

The cause is a rename across the shared layers, not a behaviour change. The base page class now exposes event-named hooks, so I override getEventPageId and getEventPageName and call putEventParam with the same keys and values. The filter presenter's current filter is now reached through getCurrentFilter(), so both call sites use it: the quick-filter line setup and loadMatchItems. The collect listener method is now onCollectChanged, with the same (id, state) signature. The tournament index check has become a function call.

The Triple type is the one real shape change. SoccerMatchListManager.parseResponse now takes its score argument as List<String>? instead of MutableList<String>?. Its setData wrapper names that argument followIds, which suggests the middle element is the list of followed match ids. I retype the Triple's second slot to List<String>? so it lines up with what the manager accepts. The producer of that Triple probably needs a look too, to confirm it emits ids and not models. For the live-state handoff I call setInstantMatches(soccerListManager.matchModels) instead of writing lastMatches. I keep the value the same, so the live-state side still sees the full model list after every load.

I could have added shims in the base classes that keep the old track-named hooks working. The shared code is clearly moving the other way, though. It gives the new names to the pages and keeps compatibility wrappers on the presenter side. Aligning this fragment keeps a single vocabulary instead of two overlapping ones, and it avoids overrides that silently stop being called.

Some cases need care. The onResume body must still set both parameters before the needRefresh reload. The filter page must still open only when the index has tournaments, and must still return early when filterPopPresenter is null. In the quick-filter setup, lineFilter is filled from the presenter only when it is null, and that must remain so. A null list there still means a failed load that drops the presenter and the manager. The collect callback must still update the data manager and then refresh the list. Nothing else in those blocks should move.

A test should pin down several things. The page reports "page_match_list_instant" and "比赛即时列表", and resuming records sport_id "1" and type "football". Tapping filter opens MatchFilterMainActivity only when the tournament map is non-empty. A collect change for an id updates that match's state and refreshes the list. After a load, the live-state manager holds the same match models the list manager built. Loading with a set of followed ids marks exactly those matches as followed.